The types used by the scroll modifier have names that hide what they are. The scroll state interface, the scroll axis enum, the fling friction class and an animation context type all have vague names. Give them names that match their Compose counterparts, so the scrolling code reads plainly. Behavior must not change.

Today NodeElement holds a NodeOwner, a ScopeKind and a Placement. Their own doc comments say what they really are: a state that scrolls (ScrollableState), the axis a scrollable moves along, and how a fling decays by friction. InteractiveNode checks orientation against ScopeKind.Vertical, and NodeUtils.fillWith builds the element with Placement.DEFAULT. With these names a reader has to open each type to follow the scroll path. I am renaming them to ScrollableState, ScrollOrientation and FlingBehavior, and defaultContext's type to TwoWayConverter, so the names match the Compose concepts the comments already point to.

This is a pure rename. The enum constants stay Vertical and Horizontal, FlingBehavior.DEFAULT keeps its 0.015 friction, and hashCode keeps its arithmetic and null check on placement. Every use has to move with it: NodeElement's fields, constructor and hashCode, InteractiveNode's fields, constructor, updateNode, isScrollable and onScroll, ScrollState's implements clause, defaultContext, and fillWith. The other files that use these types still need a look. I am leaving field names like owner, scope and placement alone for now to keep the change narrow. A test should show that NodeElement equality and hashCode come out the same for equal arguments, and that vertical scrolling still goes through state.scrollBy, with the sign flipped when reverseDirection is set.